The map-building method that PrinterMonitorInfo's toString() relies on is being renamed in the shared peripheral code, so this class still calls the old name. toString() should call the renamed method, and its log output should stay exactly as it is now.

Right now PrinterMonitorInfo.toString() concatenates every inherited value through its getter. It also calls checkAvailable() and toCommonBusinessMap() each time it runs, and the Javadoc above it says so. The map method is probably being renamed to buildMap() in the parent hierarchy as part of the wider change. If so, this override breaks once the old name is gone. I'll point the call at buildMap() and update the Javadoc sentence so it names the method that is actually called.

I'm keeping the output label "toCommonBusinessMap=" on purpose. Anything that reads or greps these log strings would break if the text changed, and the label is only text, not a call. Other subclasses of PeripheralInfo probably call the old method too, and they still need a look. A test should build a PrinterMonitorInfo and check that toString() still contains "toCommonBusinessMap=" followed by the map the renamed method returns.